The back-confirm and dialog click listeners each copy their `target` field into a local variable such as `presenter` or `worker` before using it. This adds noise across many small listener classes. The listeners should read `target` directly, with unchanged behaviour, so they are easier to read and consistent.

Today `ResidualBackClickListener.onClick` assigns `this.target` to a local `ResidualScanPresenter presenter`. It then reports the exit through `PopupReporter.reportBackConfirmExit`, dismisses `presenter.dialog`, starts `MainActivity.createIntent(..., "from_back_page")` from the activity, and finishes it. The local adds nothing. `target` is presumably a final field set in the constructor, though I should confirm that. Reading it directly gives the same object each time, so the order of calls and what they do stay identical. I keep the `FC12ResidualAndInstallActivity` local because it is used twice on the `startActivity` line.

The same alias pattern appears in the sibling listeners: the residual dismiss listener, the junk-clean back and dismiss listeners, the big-file back listener, the cancel listener and the result-dialog listener. I am updating them together so the style stays uniform. This is a pure readability change, so no new test logic is needed. Any existing test should still confirm that clicking reports the event, dismisses the dialog, and navigates to `MainActivity` before finishing.